The mover app has a native bottom sheet for cancelling a pair's viewing appointment, but following the cancel-appointment link (a mover messenger link with the appointment passed as "uuid") does not open it. The mover plugin does not offer the handler among its navigation routes, and the handler does not line up with the app's current link-handling and sheet APIs. The wanted outcome: after logging in, a mover partner who follows that link sees the cancel sheet over the current screen, for that appointment. Submitting a reason sends the cancellation, and the sheet closes. Links without a uuid keep falling back to the WebView.

Today AppointmentCancelLink reads the "uuid" query parameter, reports whether it is present, and otherwise logs a warning and falls back to the WebView. When it does handle the link, it builds an AppointmentCancelBottomSheetFragment and shows it on the current activity. It first checks that no such sheet already exists in the nav host's child fragments or in the activity's own fragments. The problem is that it is wired to calls that probably do not match the rest of the app. The presence check uses an isPresent extension and StringSlices.slice. showFragment takes a NavigationContext. The activity comes from ActivityTracker.currentActivity, and the host fragment manager comes from findNavController()?.t(). The uuid is written to partnerAppointmentId, but the sheet keeps its argument in a private resultList1EntryUuid.

I am moving the handler onto the helpers and types the other handlers appear to use. StringChecks does the presence check and the substring call; I keep the odd arguments 23, 0 unchanged, since their intent is unclear. showFragment takes a BaseC24Fragment?, which I still need to confirm against the AppLinkHandler base. The activity comes from ActivityTracker.findNgActivity(), and the content fragment's childFragmentManager serves both for the duplicate search and as the preferred manager for show(). The fallback to supportFragmentManager stays. The fail-closed runCatching check, the lifecycle gate and the canonical-name tag stay as they are. On the sheet, resultList1EntryUuid has to become a public var so the handler can set it. MoverPlugin.provideNavigationRoutes also has to list the handler, or the link never reaches it.

A Robolectric test should publish a viewing appointment and log in a mover account. It then navigates to the cancel link with that uuid through the navigation service and waits for the sheet's dialog to show. It should also check that the sheet's title text appears, that submitting a reason sends the cancellation to the mover's viewing-appointments endpoint, and that the sheet then closes.